On the card entry screen, two things confuse staff. Choosing a store loads its products, but the store button still doesn't show which store is selected. Also, if an attachment upload fails, submission just stops silently, so the user can't tell whether the order went through or that they should retry.

The observer on viewModel.shop only calls getShopProduct(shop.id), so the product list refreshes while selectStoreBtn keeps its old text. Setting the button text to shop.name inside that same observer keeps the label in step with every shop emission, whatever code path triggers it. That covers the picker and probably any restored or preset value as well, which is better than setting the text in the picker callback alone. I use a safe call on selectStoreBtn because the view may be null.

For the upload, uploadAttachments() returning null currently means a plain return@launch, and nothing is shown to the user. I keep the early return and attach Toaster.show("附件上传失败，请重试") to it, so nothing is submitted and the user gets a hint to retry. The comment gets updated to match. OrderEntryActivity has the same pattern and gets the same treatment. A test should check that the button label follows the shop, and that a failed upload shows the toast without calling submitOrder.